The default-browser toggle crashes the app when its delayed action to open the set/clear-default screen fires after the fragment has already been detached. In that case the action should quietly do nothing, because there is nothing left to open the screen from.

Right now `SetDefaultBrowserRunnable.run()` reads `owner.owner.getContext()` and checks it for null. If the context is present, it builds the Intent for `KTActivitySetOrClearDefault` by calling `getContext()` a second time instead of reusing the local. If the context is null, it calls `Intrinsics.throwNpe()` and throws. The runnable is posted with a delay, so a user leaving the screen quickly detaches the fragment and the app crashes. The null branch should just return. I'll also pass the already-checked `context` into the Intent, so a second lookup can't disagree with the first. The Intrinsics import is then unused and can go.

I'm not cancelling the posted runnable on detach here. That would touch DefaultBrowserSwitchListener, and the null check already covers the race. A test should run the runnable against a detached fragment with a null context and expect no exception and no activity start. With a live context, it should expect exactly one start of `KTActivitySetOrClearDefault`.